The DWF file handling leaks streams. If reading or writing fails partway through, the data stream is never closed and the file handle stays open. When the read sees a count of zero or less, it tries to delete the file while its stream is still open, which can fail on some platforms. Separately, several helper methods only print IOExceptions and carry on, so callers never learn that I/O failed. I/O failures should surface to the caller, and streams should always be released.

Right now the load method wraps `fis` in a `DataInputStream`, reads `mDWFSize` with `BEReadInt`, and only closes `dis` and `fis` at the very end of the happy path. Any exception in between leaves the stream open. The early return for `mDWFSize <= 0` calls `fin.delete()` while the stream still holds the file, so the delete can quietly fail. The save method has the same shape around `dos` and `fos`. I plan to put each body in try/finally that closes the outer data stream, since closing the wrapper also closes the underlying file stream. I'll close `dis` explicitly before `fin.delete()` because the file has to be released before deletion. The existing explicit closes at the end can stay. Calling close a second time is harmless for these streams.

The small helpers that catch IOException only call `printStackTrace()` and return as if nothing went wrong. That hides corrupt reads and failed writes. I'll rethrow each as a RuntimeException wrapping the cause, and keep the trace print. This avoids changing their signatures and every caller, but callers that relied on silent failure probably need a look. A test should check three things: that a non-positive size actually deletes the file and returns false, that a stream failing mid-read is still closed, and that a helper hitting an IOException now throws.